The onboarding page indicator does not advance to the third dot. On the last page it still shows the dot for the second page, because moving from the second page replaces that page instead of stacking a new one. Each page passed should be counted, so the dot follows the user through all three pages.

In `next()` the first page pushes `SecondConfig` onto the stack. From `SecondConfig`, though, the stack takes `dropLast(1) + ThirdConfig`, which leaves the stack as First, Third, and the comment says so. The page indicator probably reads `stack.backStack.size`, so it stays at 1 on the third page instead of moving to 2. The fix is to push `ThirdConfig` on top, the same way the first step pushes `SecondConfig`. The stack then becomes First, Second, Third, with a back stack of two. I update the comment to say that each page is pushed and the back stack counts the pages passed.

From `ThirdConfig`, `next()` still finishes onboarding and does not navigate. A test should walk First, Second, Third and assert the active page after each `next()`. It should assert that the back stack size on Third is 2. It should also assert that a third `next()` calls the onboarding-finished callback exactly once while Third stays active.